The in-app browser that opens ad links answers every HTTP login prompt with the username and password stored for our own ad server, whatever site is asking. An ad page on any other host can receive those credentials. It should get them only when the prompt comes from the host in the configured server_url; every other host should have the prompt refused. Separately, pressing back once in that browser should go back exactly one page, not more. Both behaviours need tests so they do not regress.

In CustomAdsHelper, the WebViewClient used by the ad web views calls handler.proceed with AdConfig.getHttpUsername() and AdConfig.getHttpPassword() in onReceivedHttpAuthRequest and never looks at the host argument. Any page loaded in the interstitial web view, whether it is the ad target or something it redirects to, gets the stored login. The credentials only belong to the server_url host. My plan is to parse AdConfig.getBaseUrl() with Uri.parse, take its host, and compare it to the requested host with equalsIgnoreCase. On a match the client proceeds, and otherwise it calls handler.cancel(). There are two near-identical clients with this override, and both need the same check. A wider match such as subdomains or port-insensitive rules would be easy to get wrong, and an exact host match is the narrowest rule that still serves our own server.

The back-key behaviour in the ad dialog still needs a look. A single press sends both ACTION_DOWN and ACTION_UP. If the dialog's key handling calls goBack for every KEYCODE_BACK event without checking the action, one press moves back two pages. The handling should act on one phase of the press only.

For the tests in AdLayerTest, I store user_name "ads", password "secret" and server_url "http://127.0.0.1:9/" in prefs. Then I open an ad URL through CustomAdsHelper.openUrlWithFallback and pull the WebView with id interstitial_web_view from ShadowDialog.getLatestDialog(). I get its client via shadowOf(webView).getWebViewClient(). A hand-written HttpAuthHandler records "cancel" or "user:password" into a list. I call the client once with host "example.com" and once with "127.0.0.1", and expect exactly ["cancel", "ads:secret"]. That pins down both the refusal and the correct pass-through, and the order confirms each call gave exactly one answer.

For back navigation, I push three history entries with pushEntryToHistory and dispatch one ACTION_DOWN and one ACTION_UP of KEYCODE_BACK to the dialog. Then I assert getGoBackInvocations() is 1 and webView.getUrl() is the second page. The imports for KeyEvent, HttpAuthHandler, WebView, WebViewClient, ArrayList and List come along with these tests.